Loading a picture at screen size is done under a different method name in nearly every screen: load, decodeSampled, loadScaled, decode, decodeScaledBitmap, loadScaledBitmap, decodeScaled, plus a separate SampledBitmapLoader. Every screen that adds a photo or sticker should load it the same way through one shared call.

In this activity, both places that add a picture to a slot call BitmapLoader.load with the screen width and height, true, null and the path. They then call mapRectToCanvas, which also sets scaleX and scaleY. The sibling activities reach the same kind of decode under other names. So one decode is spread across several spellings, and any fix to sampling has to be copied into each. A single BitmapLoader with one loadBitmap method is simplest. Its sampling loop keeps doubling the sample size only while both halved dimensions stay at or above the requested size. It returns null when the bounds pass gives no usable size.

Here the signature and arguments stay the same, so only the method name changes at the two call sites. Both keep their order ahead of mapRectToCanvas. Callers that null-check the result still work. I still need to find and rename every remaining old call before the old helpers go. A test should check the returned size for a large image, and that an unreadable path returns null.